The Versions JSON adapter for the metadata API model is built against an unclear `kp`/`lp`/`lookup` package set. It calls one-letter methods such as `b`, `e`, `c`, `q`, `U`, `Y`, `Z`, `o`, `r` and `p`. That makes the adapter hard to read, review or maintain, and ties it to types outside the standard Moshi API. It should use Moshi's public types and method names directly, as its sibling metadata adapters also need to. Its decoding and encoding behaviour must stay exactly as it is, so that parsing of the "force" and "market_url" fields does not change.

Right now `MetadataApiModel_VersionsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `kp`, `Util` from `lp`, and `AdapterLookup` from `lookup`. It overrides `b` and `e` and drives the reader and writer through calls like `reader.c()`, `reader.q()`, `reader.U(options)`, `writer.r("force")` and `Util.c`. The logic is recognisable from the comments and structure. It begins an object, loops while there are names, selects against the options, skips unknown names and values, reads `force` through the Version adapter and `market_url` through the string adapter, ends the object, and then picks a constructor based on a mask. But nobody can tell from the names alone that `U` is a name selection or that `Z` skips a value. That is the real problem: the code reads as noise.

I want the adapter expressed in Moshi's own vocabulary: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, and `com.squareup.moshi.internal.Util` for `DEFAULT_CONSTRUCTOR_MARKER`. The overrides become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. `Options.a` becomes `Options.of`. I could keep a thin local shim under the old package that forwards to Moshi, but that keeps the unclear names alive and doubles the surface to maintain. For the lookup helper I'll import `app.cast.model.ClassRequestSupport` aliased as `AdapterLookup`. That way the `AdapterLookup.lookup(moshi, ..., "force", "adapter(...)")` call sites stay untouched, and I should still check that its signature matches what these callers pass.

Behaviour must be preserved exactly, so the edge cases are mostly about not disturbing the mask. `force` never touches the mask and reaches either constructor as whatever was read, including null when absent. `market_url` clears bit 2, so a mask of -3 means it was read, and -1 means its default applies through the synthetic constructor. That constructor takes Version, String, a primitive int and the marker, and it is cached in the volatile `constructorRef`. Unknown keys are skipped without changing the mask. A repeated key overwrites the earlier value. Passing null to `toJson` still throws the `NullPointerException` with the "Wrap in .nullSafe()" message.

This can't be done for one file in isolation. The BaseUrls, Trailers and RateUs adapters use the same `kp`/`lp`/`lookup` imports and the same short method names. They need the identical translation, and probably other adapters in the package do as well. If any adapter still references `kp` after the rest move, the build breaks or ends up depending on two JSON stacks. I also need to confirm that the Moshi artifact providing `com.squareup.moshi.internal.Util` is on the module's classpath, and that whatever registers these adapters still finds them.

Tests should pin down the unchanged contract:
- A full object with both keys round-trips through `fromJson` and `toJson` and writes "force" before "market_url".
- An object missing "market_url" yields the model's default marketUrl.
- A missing "force" yields null.
- An explicit null for "market_url" still counts as read, so the default does not apply.
- Unknown keys are ignored.
- Calling `toJson` with null throws the NullPointerException.